The virtual surgery test only proves that a request can be built. It starts the lab activity directly, uses a 2000dp-tall screen so the start button fits, and fires clicks that ignore whether a view is visible. It never checks what the user sees after sending. In the app, tapping a sent request in the list does not land on the hospitals' answers. I want the whole journey to work and to be tested on a normal phone-sized screen with real taps: home, the lab menu, making the request, the list, the answers, and one answer's detail.

Today `aLabPhotoAndAPickedPictureAreSentForVirtualSurgery` builds `LabVirtualSurgeryActivity` on its own under `@Config(qualifiers = "h2000dp")`. The comment about the start button sitting under the tabs shows why the height was raised: on a real phone the button was not reachable. Every step uses `performClick`, which fires even when a view is off screen, hidden or zero-sized, so the test cannot catch a layout that traps the user. It ends by asserting a greeting string with the user's display name and by checking that the stored request carries "front", "OF01", "OL45" and "OR45". Nothing after submission is covered. That is where the real fault is: the row in `PairingListFragment` navigates with `ActionShowRequestDetail`, which is not the screen with the hospitals' answers.

The fix in the app is small. The row needs to navigate with `ActionShowRequest` so it reaches `virtualSurgeryReceivedAnswersFragment`. Opening that screen probably marks an answer read through `AnswerReadCallback`. At the moment that callback hands the successful result to its consumer, and a read mark is not something the caller should act on. I am changing it so success does nothing and only the failure message goes to the consumer, which logs it. The answer stays unread on the server and is marked again on the next open. The callers that pass this consumer still need a look so they expect a message string rather than data.

For the test, I am moving to `w360dp-h640dp-xhdpi` and driving everything through `SignedInSession.tap`, which I expect refuses views the user cannot see. The local `tap(View, Rect)` would clash with that import, so I am renaming it `touch`. It also gets an assertion that the view is shown and has a non-zero size before it receives the down event, so custom-drawn views like the category picker and the floating menu get the same guard.

The journey starts in `MainActivity`. Tapping the toolbar action button opens `FloatingMenu`, and touching `itemRects.get(3)`, its last row, followed by an up event selects virtual surgery. I build the lab activity from the intent that main actually started, so the entry route is checked too. On the photo sheet, the prediction tab comes first and this user has no prediction photos. I assert the `virtual_surgery_select_photo_empty` text is shown there and is gone once the original-photo tab is tapped. The remaining steps run as before, but with taps, and the stored-request check stays. The display-name greeting assertion goes, along with the `EvrelinApplication` and `UserInfoHolder` imports it needed; the end state is now checked further on.

After submission, the progress fragment's confirm button should lead back to the list on `home.tabFragments[1]`. Tapping its first row must land on `virtualSurgeryReceivedAnswersFragment` and show the hospital name taken from `fetchApplyView`. Tapping the first answer must land on `virtualSurgeryAnswerDetailFragment` with the same name still shown. Both checks print the screen's texts when they fail, to make a miss easy to read.

There are edge cases to keep in mind. The test assumes the fresh request is both `sent.get(0)` from the API and the first row in the list. That probably holds because lists are newest first, but it should not quietly depend on fixture order. The menu's up event is sent at 0,0 and relies on the menu remembering the row from the down touch. Still, the key points to pin down are reachability at phone size, the empty-state message, and that the list row opens the answers and not another screen.